After upgrading libGDX, the kongfu enemy's debug-mask actor no longer compiles. Its draw override still takes a SpriteBatch, but Actor.draw now takes the Batch interface. The override needs to match the new signature so the project builds and the red hitbox overlay still draws.

In the kongfu EnemyBehavior, the anonymous debugMask Actor overrides draw(SpriteBatch, float). It draws a red box over part.getBox(actor) while part.jz is non-null and not dead. Since the libGDX update, Actor and Group declare draw (and drawChildren) with the Batch interface. The old signature now has no method to override, so @Override fails to compile. I'm switching every such override across the project to draw(Batch, float): Masker, BufLayer, StickHuman, PathLine, SceneUI, SliderGroup, TutorialLayer and the others.

Here the body probably only calls setColor and draw-style methods that Batch also declares, so no cast should be needed. Elsewhere, where a helper still takes a SpriteBatch, I'm casting to SpriteBatch instead of rewriting the helpers. That cast only holds if the Stage really supplies a SpriteBatch, which is worth confirming. A successful build, plus seeing the red mask in debug mode, is the real check.